In image mode, the timeline's scroll limit also catches movement that playback or recording drives. When a record plays or runs on past the limit, the timeline is pulled back, so the cursor can't move on past the end. The limit should only stop the user's own drags and flings. Programmatic advancement should still pass the limit.

Today, every time the scroll distance goes past maxScrollDistance with limitMaxScrollDistance on, the wrapper finds the RecyclerView child, calls stopScroll, and posts a scrollBy that pulls it back to the limit. It can't tell what caused the move. Playback and recording advance the list with scrollBy, and the limit clamps those moves too, so the timeline can't run on with a record. Plain scrollBy probably leaves the list in SCROLL_STATE_IDLE, while a touch drag or a fling sets it to dragging or settling. So the simplest guard is to return early while the list is idle. That avoids adding a flag that the playback code would have to set around each of its calls.

For the tests, the view test should check that setPlayTime(20 s) past a 10 s limit now holds at 20 s. It should also check that a smoothScrollBy, which settles like a fling, is still pulled back to 10 s. In the activity test, jumping to the end with scrollBy no longer stops at the limit, so that jump has to become a smooth scroll, followed by a wait for idle. A check that the cursor moves past record.endPts is also worth adding.